Tapping a radio room such as "午夜电台" in the hall's radio list (page 5) has no test of where it leads. The hall should open the room screen, and the room screen should see that this is a radio room (tplType 3), close itself and hand off to the radio screen. This path needs to be pinned down so that a radio room never stays stuck on the ordinary live-room screen.

The hall tests already check that the radio page lists "午夜电台" and that its emotion filter works. None of them follows a tap on a radio room past the list. The path has two steps. First, the list starts the room screen. Then RoomActivity, once it has the room's data, probably sees tplType 3, starts RadioActivity and finishes itself. I could assert only that the hall starts RoomActivity, but that would miss the part that matters: whether the room screen passes a radio room on.

So the test clicks every child of the page-5 list whose texts contain "午夜电台", then takes the hall's next started activity intent. It builds a RoomActivity from that intent and waits until the activity is finishing, because the hand-off probably happens after an async room-info fetch. Last, it resolves the room screen's next started intent through the package manager and asserts that the resolved activity name is RadioActivity. Resolving the intent, rather than reading its component, also covers a hand-off done by implicit action or router. The test needs imports for RoomActivity and RadioActivity. It assumes the stub server gives "午夜电台" tplType 3; that still needs a check.